The double-tap status bar settings screen extends a base class with an unclear name, `d`, imported from `android.support.v7.a`. It should extend the support library's `AppCompatActivity`, as the other settings activities will, so it builds against the library and reads clearly.

Right now `DoubleTapStatusBarActivity` extends `d` from `android.support.v7.a`. It also implements the checkbox, radio group and seek bar listeners. The name says nothing about what the base class is. It probably does not match the public support library API the project depends on, so it is fragile to build and hard to read. The same pattern runs through the app's other activities: `MainActivity`, the sensor screens, `MoreSettingActivity` and `TimePickerOnOff`. I am moving all of them to `AppCompatActivity` together so they stay consistent.

For this file, only the import and the superclass change. The listener interfaces and the class body stay as they are. Any overridden methods in the body that rely on unclear names from the old base class still need a look. If a method fails to override anything under `AppCompatActivity`, the screen would quietly skip that behaviour. A good check is that the project compiles and this screen still opens, saves preferences and restarts a running service on each change.